DateRange still uses the desugared j$.time types, DesugarDate and an unclear type named xf.a_2 for its begin and end days. It should use the standard java.time API and the calendar library's CalendarDay. That keeps it consistent with the day binding and dispatcher code that now pass CalendarDay values.

Today DateRange imports LocalDate and ZoneId from j$.time and turns a date into midnight in the device's zone through DesugarDate.from. Its begin and end fields have the type xf.a_2, whose meaning is unclear. The calendar code around it, such as DayBinder, is moving to com.kizitonwose.calendar.core.CalendarDay and java.time.LocalDate. A range holding the old type would no longer accept the days those binders assign. So I switch begin and end to CalendarDay and use java.time with Date.from, which already exists on java.util.Date.

Behaviour should stay the same. toDate still takes the start of day in ZoneId.systemDefault(), and the null check on the result stays. Both fields can still be null until a day is picked or bound. Any callers that read fields such as .q on these days need a look, since CalendarDay exposes getDate() and getPosition() instead. A test should pin that toDate returns local midnight for a given date under a fixed default zone.